The license REST resource has misspelled Java method names, "getRedeuceUsersByCount" and "removeExcludeTargte". It also uses a confusing loop variable named "entities" for a single element. This makes the code harder to read and search. The names should be spelled correctly and read clearly, and the HTTP endpoints and their behavior must stay the same.

The resource class exposes a GET at /test/reduce handled by getRedeuceUsersByCount and a POST at /remove/excludeTarget handled by removeExcludeTargte. JAX-RS routes on the @Path and HTTP method annotations, not on Java method names. So renaming these to getReduceUsersByCount and removeExcludeTarget leaves the URLs, query parameters and request bodies untouched for clients. In the exclude-list conversion, the loop walks over an ExcludeEntity array called entity, and each element is named entities. That plural name suggests a collection. I want to rename the element to excludeEntity so it reads as one item passed to ExcludeEntity.convert.

This is a rename only, so there is no logic to change. The loop still skips a null array. The main risk is other Java code calling the old method names directly, for example other classes or tests. I still need to search the project for getRedeuceUsersByCount and removeExcludeTargte and update any callers. Any existing endpoint tests should pass unchanged, since the paths are the same. A useful test would hit /remove/excludeTarget and /test/reduce and confirm they still resolve and respond as before.